The growth-class share-record task, and its look-list siblings, store their four paging integers under names that do not match what the values mean. The field called pageNo carries a type, the one called sortType carries the page number, and classId is really a growth id. The constructor uses paramN names and the body uses names like str5 and str6, so nobody can tell from the code which argument is which. I want these classes to read correctly, with request behaviour exactly as it is now, so that callers stop passing values in the wrong slots.

Right now GrowthClassShareRecordTask takes an ApiClient, a preset body and four ints. It saves them as classId, pageNo, pageSize and sortType, and when presetBody is empty it passes them in that same order to JsonRequestBuilder.buildGrowthPage. It then posts to /growthclass/sharerecordlist with reqcode "1212", parses the reply with ResponseParser.parseShareList, and sends the result to the listener when handleResponse allows it. The bug is only in the names. The second and fourth values are probably a type and a page number, judging by how the growth-page builder and its callers use them, but the fields call them pageNo and sortType. That is a trap for anyone adding a new caller.

I plan to rename the fields and constructor parameters to growthId, type, pageSize and pageNo, and keep every value in its current position. The constructor's argument order and the order passed to buildGrowthPage then stay the same. I will not reorder the parameters to some "natural" sequence, because that would quietly break every existing call site. The locals get readable names too: body, response, entity, and e for the exception. GrowthClassLookListTask and GrowthClassLookListAltTask have the same four-int layout and need the same renaming so the three stay consistent. MessageDetailTask2 has a similar naming problem, so its userId becomes classId, since the value goes into buildClassIdBody. The places where ApiClient builds these tasks still need a look, to confirm that the arguments they pass really mean growth id, type, page size and page number in that order.

Nothing should change at runtime. The reqcode 1212, the endpoint, the parser, and the rule that a non-empty presetBody bypasses the builder all stay as they are. A test should check that an empty presetBody produces a body equal to buildGrowthPage called with the four constructor ints in their given order, that a non-empty presetBody is posted unchanged, and that errors still reach handleError with 1212.